The FAQ view model keeps its FAQ data in a backing field named as if it held terms and conditions, apparently carried over from another screen. The name misleads anyone reading or maintaining the FAQ screen, so the field should be named for what it actually holds.

FaqFragmentViewModel holds a MutableLiveData<Settings> called mutableTermsAndConditions. The public faq getter returns it, and the onSuccess callback of getFaqUseCase posts the fetched Settings into it. Only the name is wrong, which is probably a copy from a terms-and-conditions view model. I'll rename it to mutableFaq so it matches the public faq property. The class doc comment names the field too, so it gets the same update. The field is private, so no caller outside the class is affected. Observers go through faq, and that name and its type stay the same.

This is part of a wider naming cleanup. In EpgChannelViewModel, a public property called channels actually exposes programs. Renaming that one is public and means updating every observer, so those call sites still need a look. In this file nothing about behaviour changes: loading, success and error state posting stay as they are. Any existing test only needs to confirm that faq still emits the value from the use case.